NextLessonLoaderFactory and several sibling factories type their JSON converter dependency as `y` from the package `f.g.a`, a name that is unclear and says nothing about what is injected. The converter is the Moshi instance, so these factories should declare it as Moshi, making the dependency readable and consistent across all lesson and settings factories that receive it.

Right now NextLessonLoaderFactory keeps five providers: AppPart, ApiRegistry, the converter, KeyedCrypto and Context. Its converter field, constructor and static create all use `a<y>`, with `y` imported from `f.g.a`. That name gives no hint that the object is the JSON converter, and it probably lines up poorly with how the rest of the graph provides Moshi. The fix is narrow: import com.squareup.moshi.Moshi and type the converter provider as `a<Moshi>` in the field, the constructor and create. I keep the provider wrapper `a` and the factory interface `c` as they are. Changing those would touch every factory built on them (GlobalSettingsRepositoryFactory already uses Factory and Provider instead) and is a separate question. The field name converterProvider and the parameter order stay the same, so callers of create still pass the same arguments.

The same replacement has to happen in every factory that takes this dependency: PlayerRetainedLoaderFactory, LessonSessionCoordinatorFactory, GlobalSettingsRepositoryFactory, GlobalLessonLoaderFactory, GlobalLessonManagerFactory, and probably others. Their field names differ (preferencesProvider, alternativesProvider), but only the type should change. I still need to check that NextLessonLoader's own constructor accepts Moshi, and that no leftover imports of `f.g.a.y` remain. A build of the dependency graph is the real check. A small test could create the factory with a stub Moshi provider and confirm that get() builds a NextLessonLoader.